The touch listeners in the editing screens switch on raw numbers: they mask the action with 255 (or 0xff) and compare it against 0, 1, 2 and 3. Some files carry comments explaining what each number means. Reading the listeners should not depend on knowing Android's action codes by heart. The handling should use the framework's named MotionEvent values, and the behaviour should stay exactly the same.

Right now BigEyeTouchListener, when not in autoMode, masks getAction() with 255. On 0 it sets the block state to false when getEffectCount() is under 20, and to z otherwise. On 1 it applies the effect if canApplyEffect(). The sibling listeners have the same shape: Blur, Mosaic, MosaicBrush, Brush, MakeUp, MakeUpVisibility, RemoveDark and SkinToneOriginal, some also handling 3 or 2. Those numbers are exactly MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Swapping in the constants leaves behaviour unchanged and makes each case read as intent. I'll change every listener in one pass so they stay consistent.

While I'm in there, I'll inline the temporary boolean z in Blur and Mosaic. The number comments in RemoveDark and SkinToneOriginal also lose their purpose once the names are in the code, so I'll trim them. BigEye's ternary involving z stays as it is, because this is a naming cleanup, not a logic change. There is nothing new to test. Existing touch behaviour should simply stay identical for down, up and cancel.